Lite message classes have no way to put their default instance into the shared map that getDefaultInstance reads. Loading the class therefore leaves nothing behind to return. Each subclass should be able to record its own default instance when it is initialized, so that the lookup finds it.

LiteMessage keeps a private static ConcurrentHashMap, defaultInstances, keyed by class. getDefaultInstance starts by reading that map, and the doc comment says it loads the class first. Nothing in the base class lets a subclass write into the map, though. Because the map is private, the load step has nothing to act on unless a subclass puts an entry there. I want subclasses to do that from their static initializers. Loading the class then runs the initializer, and the entry exists by the time the lookup retries.

I plan a protected static generic helper, registerDefaultInstance(Class<T>, T), that puts the pair into the map. The shared type parameter T ties the instance's type to its key. I prefer this to widening the map's visibility because the map stays encapsulated. I will also update the class comment to describe the registration contract.

Subclasses still need a look to confirm that each one calls the helper from its static block. A test should check that getDefaultInstance returns the registered instance for a class that has not been initialized yet.